Resource streams opened by GameMain are never closed. The text reader and the cos/sin table loader both leave their input streams open once they finish or fail. On constrained devices these leaked handles add up. Every stream should be released whether the read succeeds or throws.

In GameMain, the method that reads a UTF string into a StringBuffer wraps in.readUTF() in a try that swallows any Throwable and then returns the buffer, but it never closes in. In loadCosSinTable, the DataInputStream is declared inside the try, fills the 451-entry cosSinTable, and is simply dropped, including when readInt fails partway. GameBase has the same pattern, so I am fixing both files consistently.

For the reader method I add a close after the try/catch, before the return. The catch already absorbs everything, so control always reaches that close. For loadCosSinTable I hoist the declaration out of the try, initialise it to null and close it in a finally. The close is wrapped in its own catch because getResourceAsStream can return null, and then "is" wraps a null stream. A test should check that a missing or truncated cossin.bin still leaves the remaining entries zero and throws nothing.